On My Profile, when a user attaches a CV with "Upload from device" and then picks the very same document again, the CV should stay attached, still show as "resume.pdf", and be the file actually sent on upload. A repeated pick must not lose or replace the attachment.

The profile test today picks resume.pdf once through ACTION_OPEN_DOCUMENT and checks that tvAttachedCV shows the name. The flow after a repeat pick of the same document is never exercised. My guess is that the attach handling treats a second pick of an identical file badly, perhaps by clearing or overwriting the stored copy it just made, so the label or the uploaded bytes no longer match. That needs a look in the attach code before I settle on a fix. I'd rather make the second pick idempotent than special-case it away, because users really do re-open the picker and choose the same file.

The test should repeat the full path: click clAttachCV, tap "Upload from device", receive the same picked content, and assert the label still reads resume.pdf. The rest of the existing test then fills key skills and uploads, which pins that the sent document is this one.